Several identifiers across the app are misspelled, which makes the code harder to read and search. In the admin profile viewer the WebView variable is called `webVieb`. Other examples are `intennt`, `kirm_laporan`, `verfikasi` and `kecamaatn`. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same page loads, refreshing still works, and the spinner still stops when the page finishes.

In `Admin_lihat_profil` the WebView is held in a final local named `webVieb`. The code enables JavaScript on it and loads the `server/lihat_data` URL with the random code, id and tipe. It clears the cache and attaches a WebViewClient whose `onPageFinished` stops the SwipeRefreshLayout spinner. The `onRefresh` listener reloads the same URL through that same local. The name is only a typo. I rename it to `webView` at every reference: the settings call, the initial load, `clearCache`, the anonymous refresh listener and `setWebViewClient`. The variable has to stay `final` because the inner class captures it. The `WebView view` parameter of `onPageFinished` is a separate name, so nothing clashes.

In the same pass I fix the sibling typos. `intennt` in `Admin_tim2` is local, and so is the `kecamaatn` parameter name; Retrofit reads the `@Field` annotation, not the parameter name. Renaming `kirm_laporan` on `RetrofitClient` and `verfikasi` on the `Verifikasi` interface means updating their callers in `Salam_merahFragment` and `Verifikasi_sms`. The `@GET` path stays the same. A compile is the main check. After that, opening a profile and pulling to refresh should still load the page and stop the spinner.